The QUIC long-link socket does not fit the rest of the long-link layer, which is moving to OkHttp's own types (Request, Response, WebSocket, TaskRunner). Its constructor, writer task and listener callbacks use types and names that do not match that layer. A manual close also reports onLoaded instead of onClosed, so listeners never learn the socket is gone. The session token is saved per host rather than per connection URL. The QUIC socket should plug into the same runner and listener contract as the WebSocket path and report closes correctly.

Today `QuicSocketConnection` takes a `TaskRunnerFactory` and builds a `TaskRunner3` from it. Its `WriterTask` extends `NamedTask` and does its work in `getDelay()`. The comment there says a return of 0 runs the task again at once to drain the write queue, and -1 stops it until it is rescheduled. When the socket is closed manually and a primary reader was still attached, it calls `listener.onLoaded(this, indexForLog, "manually", ...)`. That is not `onClosed`, so a caller like `LongLinkSocketListener` never sees the socket close. After connecting, it hands `connectOptions?.host` to a token saver through `LongLinkManager.launchLongLink`.

The other long-link classes are moving to OkHttp types. `LongLinkConnection` uses `Response` and OkHttp's `TaskRunner`, `LongLinkWebSocket` wraps an OkHttp `WebSocket`, and `LongLinkSocketListener` now extends `SocketListener`. I take OkHttp's `TaskRunner` directly in the constructor and get a `TaskQueue` from `newQueue()`. `WriterTask` becomes an OkHttp `Task` whose `runOnce()` returns the same delay values. I want to check that OkHttp's meaning of 0 and -1 matches the comment, so draining and stopping still behave as they do now. I could keep a private runner abstraction and adapt it, but that adds a layer the rest of the code no longer has.

I change the manual close to call `listener.onClosed` with the same arguments and keep the rule that it fires only when `readerToClose` was non-null. Token saving switches to `connectOptions?.url`, built with the socket and URL only, and runs as a block on the long-link launcher. If the options or the URL are null, nothing is saved, and `attachStream(streams!![0])` still throws when connect returned no streams. The call site in `LongLinkConnection.createSocket` has to pass the OkHttp runner. Tests should pin down four things: a manual close after attach calls `onClosed` with "manually"; a close before attach does not call it; the token saver gets the URL; the writer drains queued frames and then goes idle.